In the splash ad render path, `ttSplashAd` is copied into a local `adItem` alias, and the listener setup goes through that alias. The second name makes the code harder to read. It should refer to the splash ad directly, with render, show, click, close and download reporting behaving exactly as before.

During render, the code reports the render and copies `ttSplashAd` into a local `adItem`. It then uses `adItem` to set the `SplashAdListener`, check whether `getInteractionType()` equals 4, and attach the `TTAppDownloadListener` in that case. `adItem` is only an alias that is never reassigned, so it adds nothing except a second name for the same object. I plan to remove the local and call those three methods on `ttSplashAd` directly. This cleanup should change no behaviour.

The one thing to check is whether `ttSplashAd` is a field that something else could reassign between the start of render and these calls. If it were, the snapshot would have been doing real work. Each use happens in the same render call as the copy, with only listener setup in between, so reading the field directly should give the same object. It still needs a check if `ttSplashAd` is assigned from another thread. No other code has to change. A test should confirm that an interaction type 4 ad still gets the download listener and that each download event is still reported once per render.